Failures caught in the codebase are wrapped two ways: some as our own ErrorResult holder, others as kotlin.Result.Failure, which comes out of the coroutine machinery. So every failure check has to know about both types, and a check that only tests one of them misses the other. Failures should be held in one way only, kotlin.Result.Failure, everywhere.

In the playlist loading block, the cached-wallpaper load and the host resolution each catch any Throwable and wrap it in an ErrorResult. An instanceof ErrorResult check then turns that failure into null. ResultUtils.exceptionOrNull has to test for both ErrorResult and Result.Failure, because failures reaching it from coroutine code carry Result.Failure. I want to build Result.Failure directly and test for Result.Failure, since that type already flows through the coroutine paths. Keeping ErrorResult and converting to it at the coroutine boundary would keep the two representations alive. In this file that means adding the kotlin.Result import and switching both catch blocks and both checks. The same swap applies in every other file that builds or checks ErrorResult.

Once nothing creates ErrorResult, the ErrorResult branch in exceptionOrNull can go. Any check I miss would then silently treat a failure as a value, so I'll search the whole project for leftover references. Tests should pin down that a load which throws, such as one with bad JSON or a missing file, still returns null, and that a host resolution which throws returns null too.